The basket training popup takes its hook positions from the physics layer's hook type. The training controller, which opens this popup, works with the helicopter model's hook positions instead. The popup should accept that same type, so the basket exercise's setup can receive the helicopter's hook positions directly.

BasketPopup stores a HookSource from net.ZaldeVel.physics2 in its hookSource field and takes one in its constructor. The constructor's comment says the argument may be null, which leaves the hook-position list empty. The new PlayerControls trainer imports net.ZaldeVel.model.helicopter.HookPositions and BasketPopup, so it probably passes hook positions from the helicopter model. With the current signature it would need an adapter or a second type. I would rather make the popup depend on the model type than add a conversion layer.

The change is to swap the import, the field type and the constructor parameter to HookPositions. The null case stays as documented. Whatever code in the popup reads from hookSource to fill the list needs a look. It has to call methods that exist on HookPositions. Other callers of the constructor also need updating. A test should build the popup with null and with a HookPositions instance, and check the list is empty or filled to match.